The C-GET/C-MOVE response handler no longer fits the retrieve code around it. It still refers to the old `AetService` holder and its `secondary` field. Its callbacks use opaque single-method interfaces, while the retrieve path now passes `TaggedHolder` and plain Kotlin lambdas. Progress is now reported as a `RetrieveProgress` value, not a bare number. As a result, this handler cannot be wired into the retrieve flow. It should accept the same holder and standard function types the callers use, so that pending-response progress, close handling and final results reach the caller again.

Right now `RetrieveResponseHandler` stores an `AetService` and reads the server from its `secondary` field in `onClose`. For its callbacks it keeps an `h7.a_2` timeout supplier, called through `b()`, and an `h7.c_2` pending sink, called through `h(...)`. The other code has moved on. `TaggedHolder` now carries the client, server and receiver in `first`, `second` and `third`. `runRetrieve` takes `receivedCount: () -> Int` and `sendRequest: (RetrieveResponseHandler) -> Unit`. `StudyMoveRetriever` passes Kotlin lambdas and has switched its listener to `(RetrieveProgress) -> Unit`. Because of this mismatch, the handler cannot be built from the values the callers actually hold.

The fix is to change the field and constructor types to `TaggedHolder`, `kotlin.jvm.functions.Function0` and `Function1`. The calls become `invoke()`, and the server cast in `onClose` reads `service.second`. One alternative is to keep the `h7` interfaces and wrap the lambdas in adapters on the Kotlin side. That would keep a layer of unclear names for no benefit, because Kotlin lambdas already compile to `Function0`/`Function1`. Taking the standard types directly is simpler and matches what `runRetrieve` already exposes.

The behaviour should stay the same. When a response is not pending, the handler still completes `resultChannel` with the command. For pending responses it still reads the completed count from tag 4129, raises it to the supplier's value if the supplier reports more, and treats a negative remaining count as null. It still builds a `RetrieveProgress` with the completed, remaining, failed (4130) and warning (4131) counts. Inside `runRetrieve`, the sink probably forwards that `RetrieveProgress` to `onProgress`, and that needs checking. In `onClose` the server must still be cast to `PacsServer` from the holder's second slot. I also need to check that `TaggedHolder` builds the handler with the new argument order and types, and that no other caller still passes `AetService`.

A test should check four things:
- With the pending sink capturing its argument, the completed count in the emitted `RetrieveProgress` never drops below the supplier's value.
- A negative remaining count becomes null.
- A final response completes the deferred.
- Closing the association while the deferred is still active is handled without a cast failure on `second`.